The maintenance incident edit form crashes when the current start date is computed and no timezone has been selected yet. It should fall back to the device's current time rather than fail, so users can open and use the form before choosing a timezone.

Right now getStartDateMillis reads form.timezone.state.value and hard-casts it to Timezones, and the doc comment even says the state must hold a Timezones object. When no timezone has been chosen, that value is probably null or some placeholder, so the cast throws a ClassCastException or NullPointerException and the check blows up. The method is recomputed on each check, so this can happen just from interacting with the form before picking a timezone.

The smallest fix is a safe cast with an early return of Date().time, meaning the device's current time when nothing usable is selected. I prefer this to requiring a default timezone in the form state, because that would change behaviour elsewhere. I'll update the doc comment to describe the fallback. A test should show that with an empty timezone state the method returns roughly the current epoch millis and does not throw. It should also show that a selected Timezones value still goes through AppUtils.convertTimezoneDate.